Several places cast a model's reference to the concrete ModelReference class before handing it to filters, transformations, painters or envelopes. Models whose reference is a different implementation of the geo-reference interface then fail or are skipped. These call sites should accept any geo reference.

In TileStyles, a pyramid with no styled vector coverage falls through to building a ScaleDenominatorFilter. For that, it casts aPyramidModel to VectorCoverageMetadata and casts the model reference to the concrete ModelReference. The same narrow cast appears across the codebase. It shows up in reference transformations in VisibilityCoverage, ShapeObserver and PrintPreviewLayer, in the instanceof check in ObjectTracker, in WfsModelUtil's envelope setup, in SldPainterFactory creation and in the geodetic datum lookup in ConstructiveOperation. Any reference that implements the geo-reference contract but is not that class breaks the cast or fails the check. The consumers only need the interface.

I am switching the casts, instanceof checks and the resolveReference return type to ILcdGeoReference, and updating the imports. Overloading each consumer would be more work for nothing. ScaleDenominatorFilter, ReferenceTransformation and the others probably already accept the interface, but I still need to check each one, as well as other implementers of TargetReferenceProvider. The VectorCoverageMetadata cast stays as it is. The comments that still say "ModelReference", in TileStyles and in ConstructiveOperation, need updating too. A test should build a coverage-less pyramid whose model has a non-ModelReference geo reference and assert that a filter is returned, with no ClassCastException.